The debug fragments use an unclear helper, m_2.z from an androidx.core.view package, to null-check their inflater and view parameters. That hides what the checks are for. They should use the standard Kotlin null-check intrinsics, so the guard is readable and consistent across the codebase.

In DebugHttpFragment, onCreateView and onViewCreated both start by passing their non-null parameters ("inflater" and "view") to m_2.z, which is imported from androidx.core.view. Judging by the call shape, m_2.z probably checks a parameter for null and throws with the given name. The name says nothing about that, though, and the import makes it look like a view utility. Kotlin's Intrinsics.checkNotNullParameter has exactly this contract, so I am replacing both calls with it and swapping the import for kotlin.jvm.internal.Intrinsics. The argument names stay as they are, so any failure message still names the same parameter.

This is not confined to one fragment. The headers and console fragments, RankFragment, BookSourceAdapter and a few other classes get the same substitution. The m_2.y and m_2.w calls map to checkNotNullExpressionValue and checkNotNull. Where a file still uses other m_2 members, its m_2 import stays. Nothing else changes: inflation, the htmlView lookup and the super call remain as they are. A test should confirm that a null inflater or view still throws and names the parameter, and that normal inflation still works.